The month view model no longer lines up with the code around it, so the month screen won't build. Several things it relies on have moved. The configuration repository now exposes month user data through a call, not a property. The month UI state uses new field names, which the month layout already reads. The orientation check is a property. The view model also imports a flow operator with an unclear name. Separately, when the app returns to the month view just before dual view opens, the month should jump to today instead of only refreshing. Please bring the view model back in step.

Today the view model combines three sources: monthUserData read as a property on configurationRepository, the month resource map and the annual event dates for the year. It passes the result through an operator imported as g0, whose name is unclear, then builds MonthUiState.Loaded. It uses parameter names such as startOfDayOfWeek, weekDays, isShowBlueSaturday, solarYearMonthRange, resourceMap and annualEventDates. The month layout now reads uiState.yearMonthRange, dayOfWeekList and isBlueSaturday. The photo album view model already calls configurationRepository.getMonthUserData(). So this file is behind its neighbours on both ends.

What the combined stream needs is obvious from the context. Any single source change rebuilds the whole map, and the collector then replaces uiState. Suppressing identical consecutive triples avoids needless recomposition. I'll use distinctUntilChanged explicitly rather than keep the unclear import. It compares with equals, so this only helps if the user data and the mapped resource UI types have value equality, which I should check. I'll switch to getMonthUserData(), read monthViewOrientation.isHorizontal as a property, and rename the Loaded arguments. The new names are firstDayOfWeek, dayOfWeekList, isBlueSaturday, yearMonthRange, uiModelMap and holidays. The values going into them stay the same. In particular, holidays still receives the annual event dates. isShowHoliday and monthFontSize keep their names.

For the event handling, ShowMonthViewBeforeDualView currently sends onRefresh. The wanted behaviour is to land on today's month, so it should send onToday. UiRefresh still calls refresh(), and ShowMonthView still calls onAddEvent. I'm leaving the rest of the when branch alone. I need to confirm that onToday exists on monthEventSender and that whatever consumes it scrolls the pager. Combine still waits for all three flows before the first emission, so uiState stays Loading until then. That comment remains accurate.

A test should drive the event bus with ShowMonthViewBeforeDualView and assert that a today event is sent, not a refresh. Another should have the three sources emit equal values twice and check that Loaded is produced once. It should also check that its fields map correctly, such as firstDayOfWeek from startDayOfWeek and uiModelMap from the resource map.